The member screen mishandles three ordinary cases. After a successful email login the password is saved on the device even when the player did not tick "remember password". An email containing a plus sign, such as a tagged address, does not reach the server intact, so registering and logging in with it fail. And when the API address answers with something other than JSON, such as an HTML error page, the game is never told that the login failed. The password should be kept only when asked for, such addresses should work, and the game should always get an answer.

Today, after a successful login, AsyncTaskActivity writes both Login_InputEmail and Login_InputPassword to preferences unconditionally. In this test's flow, remember-password is probably left unticked, so the stored password should come back empty. The fix is to read Login_CheckRememberPassword at save time and store the password only when it is on. The email is still stored as before. I am changing the existing assertion to expect "" rather than "secret1".

Play8SDKController builds the request URL by concatenating the account straight into the query string. A literal '+' in a query is read as a space, so "ann+game@example.com" arrives on the server as a different account. I could have the fake server or the real backend be lenient, but the client is what produces the malformed URL, so I'll run Uri.encode over the account in both the register and the login URL builders. The new test registers, then logs in with the plus address, expects both listeners to report true, and checks that server.requests.get(1) carries the Account exactly as typed. If the address were mangled, that comparison would fail even if the server happened to accept it.

In AsyncTaskActivity.onPostExecute, an empty _EndJson goes down the error branch that answers -2. Anything non-empty goes to ParseJSON, and that method only prints a JSONException and stops, so the game hears nothing. I'll move the parse ahead of the emptiness check. On a JSONException it clears _EndJson and records the message in _HttpErrorMsg, so a non-JSON body falls into the same -2 path as no connection, with no second error path to maintain.

To pin this down I'm extending the no-server test. It first keeps the existing check that a dead endpoint answers -2 with "onLoginListen Error:". Then it starts a plain HttpServer on the port taken from R.string.Play8ApiUrl, answering 200 with an HTML body, clears the recorded answers, logs in again and expects the same -2 prefix. The page server is stopped in a finally block so a failing assertion cannot leave the port bound for later tests.